The model-action base class's lifecycle hooks (start, success result, error handling) and its nested action type are being given clearer names. ConfirmarLoginApp2AppModelAction still overrides the old names, so it no longer matches its parent. It needs to follow along, with its behaviour unchanged.

Right now ConfirmarLoginApp2AppModelAction overrides execute, processData and processErrorData, and it takes a ModelAction.Acciones. In execute it calls prepareCommand, converts aceptar to "S"/"N" for the command (the event uses "TRUE"/"FALSE") and then calls startCommand. On success it records the event with true before it calls the callback. On error it records false and passes ht and the action straight to callback?.onResponse. ModelAction now calls these hooks onStart, onResult and navigate, and the action type is now ScreenAction. With the old names, the overrides point at members that no longer exist. I rename the three overrides and the parameter type and leave the bodies alone. That includes the nullable Hashtable parameter on onResult, which differs from the non-null one in sibling actions.

The other ModelAction subclasses already have the same rename. Any that still refer to Acciones in a signature or an import need a look so they match ScreenAction. A test should pin three things. onStart sends the "S"/"N" parameter. onResult records the event as true before the callback runs. navigate records false and forwards ht and the action unchanged.